The table management adapter, which lists bars/tables with an active checkbox, an edit button and a disable-or-delete dialog, calls several methods by short, unclear names such as c(...), f(), alert.b(...) and alert.a(). It also still uses the old bar model type, while the management screen's data probably uses the newer one. The adapter should use the ordinary RecyclerView and AlertDialog builder calls and the current bar model. It must keep its current behaviour: reactivating sends 0 hours, disabling sends the chosen hours, deleting sends -1, and cancelling restores the row.

The adapter holds an ArrayList of the bar model and binds each row's number, maximum guests and floor name. It wires the active checkbox. Checking the box marks the item active, refreshes the row and calls updateBarState with 0 hours. Unchecking it builds a non-cancelable dialog where the user picks between disabling for hoursSelected hours and deleting, which sends -1. A separate path sets a remembered checkbox back to "ativada" and marks the item active both in BarManagementFragment.bars and in the local list. The row's edit button reports a click to the ItemClickListener with a position.

All of this logic is reasonable, but the calls that do the work have names I can't read meaning from. c(position) is used wherever a single row needs refreshing. f() is passed as the clicked position. On the dialog builder, b(view) sets the layout, c(...) and a(...) attach the confirm and cancel buttons, and a().show() builds and shows the dialog. These probably don't match the AndroidX adapter and dialog APIs the rest of the project is moving to. Other fragments are getting the same treatment, with f() becoming getActivity() and m(bundle) becoming setArguments. So I map each one by what the surrounding code needs. The row refresh becomes notifyItemChanged, and the holder's position becomes getAdapterPosition(). On the builder they become setView, setPositiveButton, setNegativeButton and create().show(). The confirm and cancel roles are clear from the string resources (confirmar, cancelar) and from what each lambda does.

I could rename or wrap these behind helpers inside the adapter. That would keep opaque names alive and hide what is plainly standard framework behaviour, so I use the framework calls directly. For the model, I switch the field, the constructor parameter and the local in onBindViewHolder to Bar2. The adapter only uses getNumber, getMaxGuests, getFloorName, getId and setActive. Bar2 needs to expose all of those, which I still have to confirm. BarManagementFragment.bars is indexed by the same position and has setActive called on it. Its element type, and whatever constructs this adapter, probably need to match Bar2 too. I'll check both rather than assume.

The ordering inside the dialog stays as it is. In the disable branch the lists are updated and the row notified before updateBarState. In the delete branch the request goes first and the lists change after. Cancel still dismisses and resets the checkbox view only, and setCancelable(false) still means the dialog closes only through those two buttons. One edge case needs watching. getAdapterPosition() can return NO_POSITION while a layout is pending, so a very fast tap on ibEditar could hand -1 to the listener, and the listener side should be checked for that. The other is calling notifyItemChanged from inside a checkbox callback. That is fine for a user tap, but if the listener can fire during binding, the RecyclerView would reject a change notification mid-layout. That needs a look at how the checked state is set in onBindViewHolder.

Nothing else in this file should change: the SimpleDateFormat usage, hoursSelected and the updateBarState signature stay as they are. The callers and the rest of the project's model classes are being updated alongside.

A test should pin the following down:
- Tapping edit delivers the holder's adapter position.
- Checking a row marks it active in both lists and requests 0 hours.
- Confirming "disable" marks it inactive in both lists, refreshes that row and sends hoursSelected.
- Confirming delete sends -1 and marks the row inactive.
- Cancel leaves both lists unchanged and re-checks the box.
- The dialog cannot be dismissed by back or an outside tap.